The developer-settings preview composables no longer build. The store model, the selector view state and the settings content have been renamed elsewhere, but the sample data still uses the old field names. The previews need to be brought back in line so they compile and render.

The store-list preview builds a DeveloperSettingsStoreSelectorViewModel.ViewState with a storeList argument. That state holds DeveloperSettingsStore entries built from siteId, siteName, isEmployeeStore and isSiteIdSelected. The model now takes id, name, latitude, longitude, bopis and boss, and the view state takes stores. So these named arguments no longer resolve. I rename each one at its call site and keep the sample values as they are: "foobar" and "baz", the same coordinates, false and true. Keeping the values means the preview output stays comparable.

The old flags and the new ones are not the same concept. isSiteIdSelected becoming boss is a positional carry-over, not a true equivalent, and that is fine for preview data. The sibling previews need matching edits: the single-store preview, and the settings content where mockLocations becomes storeOverrides and onAction becomes postViewAction. A compile check of the previews is the real test, plus a quick render to confirm both stores still appear.